The parameter in KeyStroke's decoder is called `gen`, which says nothing about what it holds. Sibling data types call their parameters `weight`, `nu`, `darkPercentage` and similar. These names hide what the code does. Rename the decode input so readers see at once that it is the encoded text, with no change in behaviour.

In KeyStroke's type class, decodeNotNIL takes the encoded string as `gen`. It splits `gen` into two tokens with TokenEncodings.decodeTokens and then builds the key stroke. An IllegalArgumentException, for example from KeyCode.valueOf on an unknown key name, is turned into DecodingException.notDecodable(gen, e), so the exception carries the whole encoded text. The name `gen` does not say that this is the encoded form, and the comment there already speaks of "the whole encoded text". I am renaming it to `encoded`, which is the name FontStyle's and ContentDisplay's decoders already use.

This is a pure rename. The token count, the split with limit -1 and the exception wrapping all stay exactly as they are. Because it is a parameter name of a protected override, no callers are affected. The same kind of cleanup goes into Spacing, FontStyle, ColorGradient, ContentDisplay and KeyModifiers. No new test is needed; the existing decode tests should keep passing unchanged.